When two comments on the same circle post have the same publish time, the comment list for that post shows them wrongly. Each index row picks up the content of both comments, so a comment shows up more than once, and some rows carry another comment's text. Each comment should appear exactly once with its own text, even when timestamps collide.

The comment query in CircleCommentDao reads from CircleCommentIdTable, which holds the circle-to-comment-id index with publish times. It left-joins CircleCommentTable for the content on CircleCommentIdTable.PUB_TIME = CircleCommentTable.COMMENT_TIMESTAMP. A timestamp does not identify a comment. When two comments share a time, every index row with that time matches both content rows, and the result holds the cross product: duplicates with swapped text. The fix is to join on COMMENT_ID on both sides, because that is the actual key linking an index row to its content. Adding a DISTINCT or de-duplicating in Java would hide the duplicates, but rows would still get arbitrary content. The class comment and the inline note describing the timestamp join must change to match. The statement exists in two forms, the time-bounded page and the first page for pubTime <= 0, and both need the new join. Filtering by CIRCLE_ID, ordering by PUB_TIME desc and the limit of 10 stay as they are.

The test in CircleTest inserts two comments for share "s1" with the same timestamp 1000, through both getCommentTable() and getShareCommentTable(). It queries the first page with pubTime 0 and asserts exactly two results, each with content "text of " plus its own id. That pins down both the duplication and the content mix-up.